When the calculator screen cannot get its rate data, it does not recover. This happens when the request fails or when a returned record is missing a field. The loading dialog stays up, and a malformed response shows no message at all. Choosing a term or pressing start then acts on data that does not exist. Instead, the loading should go away, the user should see "获取数据失败！", and start should show that same message rather than go on.

Today the success listener of the rate request wraps its parsing in a try. When any getString call throws, the JSONException is only printed. Nothing is cached, initView never runs, and nobody calls hideLoading. The error listener does show "获取数据失败！", but it also leaves the dialog showing. After either failure, CalculatorData has no "RateData", yet changeRateCurrent assumes it is loaded, and the start button builds its query anyway. So I plan to hide the loading and show the toast in both failure paths. I will also make changeRateCurrent return early when RateData is null, and make start show the same toast and return. I prefer these guards to disabling controls, because the toast reuses the message the user already sees. It also covers both "failed" and "not answered yet". While reading the parse loop, I notice CommercialCredit2 is never put into the map, although longer terms read the "2" fields, so I add it.

The test should cover both failures. For the first, it removes ccTips2 from one stub rate record through reflection. For the second, it stops PortalServer, which probably leaves the proxy pointing at nothing that answers. In each case it waits for the toast and asserts the loading dialog is hidden. Then it clicks the 12 radio button and start, and expects the failure toast again.